The serial-number container and its sibling device-info containers still refer to resource keys through the old nested `App` and `Camera` groups and pass their value to `TextContainer` as `text`. These are now out of step with the reorganised `ResourceKey` hierarchy and `TextContainer`'s constructor. They should line up with the current key groups so everything compiles and type checks match consistently.

`UnleashedSerialNumContainer` is a `TextContainer` whose type is the companion's `serialNumberType`, currently `App.Info.SerialNumber`. It hands its serial number up through a `text` argument. Its `equals` and `hashCode` compare and hash only `serialNumber`, with two nulls equal and null hashing to 0. The key hierarchy now groups device information under `DeviceInfoKey`, so the identifier here is a device-info serial number, and `TextContainer` names its value parameter `content`. I point `serialNumberType` at `DeviceInfoKey.SerialNumber`, switch the named argument to `content`, and update the KDoc wording to match. The equality logic stays as it is.

The same reshaping touches sibling containers. The camera serial number and model move to `LensInfoKey`, firmware version keys move to `DeviceInfoKey` and `DfuKey`, and the name moves to `DeviceStateKey`. Mappers that `require` a particular key must compare against the renamed companion values. A test should check that `serialNumberType` equals `DeviceInfoKey.SerialNumber`, that the serial number comes through as content, and that null equality and the zero hash still hold.